When a student pays more than the amount still pending on an invoice, the fee adjustment sent to the ERP records the whole payment as adjusted against the bill, at both master and bill-detail level. Overpayments should adjust only what the bill actually owes, and any excess should stay as balance on the receipt. This keeps bill and receipt balances consistent.

In the receipt helper, when I build the fee adjustment master data and its bill-level detail, both setAdjustedAmountInALBaseCurrency calls are given receiptAmount, the full payment. The helper already works out receptBalance, the part of the payment that is not absorbed by the bill, so when the payment exceeds what is pending, the adjusted figure ends up larger than the bill can take. I will set both adjusted amounts to receiptAmount minus receptBalance, so the master and the detail agree. I am leaving the detail's invoiceBalance as it is; it should probably already come out as zero in the overpaid case. The case where the payment is less than the pending amount has to keep working: receptBalance should then be zero and the adjusted amount equals the payment. I should check how receptBalance is computed to confirm that.

For the test, the existing receipt against INV001 adjusts 500 of the 1500 pending on bill 9001, reporting a balance of 1000. A second payment of 2000 against the same invoice should then produce a createAtBillLevel call where the master shows 1500 adjusted and 500 balance, and the detail shows 1500 adjusted with 0.0 balance. Asserting both levels catches a fix that only touches one of them.